The base API service does not type-check against the code around it. The function-call helper's parameter map type and the untyped callback aggregator field do not match what callers and the aggregator interface expect. The module should compile cleanly without casts or unchecked generics.

Right now `callFirebaseFunction` takes `Map<String, Any?>?` and passes it straight to `firebaseManager.callFunction`. The nested write-result helper stores a raw `CallbackAggregator?` and overrides `setCallbackAggregator(CallbackAggregator)`. I expect the manager's `callFunction` takes a map of non-null values, and that `CallbackAggregator` is generic and the overridden interface method names a type argument. If so, neither line lines up. Callers such as the custom-auth service build maps of plain strings, so narrowing the value type to `Any` costs them nothing. I prefer that to widening the manager's signature or adding a cast at the call.

For the aggregator, this helper only reports success or failure with no payload, so `Void?` is the natural type argument. Callers must also pass `ReadCallback<JSON?>` and override `handleFailure` with a non-null `OndagoError`. A build of the service module should pin this down. A test should check that a null result still reaches `handleSuccess` unchanged.